The wolf NPC code casts datawatcher values redundantly: the tamed/sitting byte is cast to byte again before masking the anger bit, and health is cast to float before registering. This noise obscures intent, so it should read cleanly with behaviour unchanged.

In WolfNpc, setAngry and isAngry both wrap this.datawatcher.get(TAMED_SITTING) in a (byte) cast before storing it or testing bit 0x2. initDatawatcher also passes (float) getHealth() when registering DATA_HEALTH. If the datawatcher key is typed, get already returns a Byte that unboxes to byte. That would make the cast do nothing, and the float cast would do nothing too if getHealth already returns float. Both probably hold, since the other copies of this class and TameableNpc are getting the same cleanup. I'll drop the casts rather than add helpers, because the bit tests and masks stay exactly as they are.

The (byte) casts around the results of | and & in the set calls have to stay. Those operators widen to int, so the values must be narrowed back before set. The edge case to watch is sign extension when bits mix. Testing & 2 on the unboxed byte gives the same result either way. A test should confirm that setAngry(true) and then setAngry(false) flip only bit 0x2 and keep the sitting and tamed bits. It should also check that DATA_HEALTH is registered with the current health value.